The room's top-layer fragments do not fit together. The layer that handles clicks and the concrete top layer need to reshow or resize a game, and to hide or show the PK invite area. They cannot do this through the popup layer today. The gift panel also records its popup mode through the room controller, not in the shared state the other layers read. This should be unified so the layer hierarchy builds and behaves consistently.

In TopPopupFragment, showGameRoom and resizeGameWebView are private, so subclasses such as TopLayerClickFragment and TopLayerFragment cannot reuse the logic for switching games or for sizing the web view once a game has loaded. I am making both protected and not copying that logic into subclasses. The null-game branch carries specific rules about restoring the previous game when the room is not live, and a second copy would drift from the first. The pkLayout already has a toggle-visibility helper, but nothing lets a subclass hide the whole PK layout. I am adding a small protected helper that sets it to VISIBLE or GONE and returns quietly when pkLayout is null.

When the gift panel opens, it currently calls getRoomController().setPopupMode(4). The click layer now reads TopPopupFragment.popupMode directly, and checks it for -1 or 1 before making the web view visible again. So the gift panel should write 4 into that same field, or the web view could reappear over an open gift panel. I still need to check whether anything else depends on the controller's popup mode. A test should open the gift panel and then confirm the web view stays hidden.